When text-to-speech fails to initialise, or the device's default language is missing or unsupported, nothing is spoken. The stream volume then stays at the level the speaker raised it to, and the engine is never shut down. Nothing is spoken, so both should be put back as they are after a normal utterance.

Right now onInit handles two failure paths the same way: a non-SUCCESS status, and setLanguage returning LANG_MISSING_DATA or LANG_NOT_SUPPORTED. In both, the code just sets tts to null. The comment admits what follows: the volume stays where the constructor put it and shutdown is never called. The cleanup already exists in onUtteranceCompleted, the listener for a finished utterance. It restores the volume and shuts the engine down. So on both failure paths I'll call onUtteranceCompleted(null) and stop clearing the field myself. I'll also rewrite the comment to say the volume is restored and the engine shut down.

Reusing the completion handler keeps one cleanup path and avoids duplicating the restore logic. I still need to check that onUtteranceCompleted handles a null utterance id without trouble. I also need to check that it copes when the engine never initialised, and that it clears or guards tts so nothing uses it afterwards. A test should show the original volume restored and shutdown called for a failed status and for an unsupported locale.